On the earning detail screen, tapping "继续购买" (continue purchase) before the purchase-list request has returned a record for this product can crash. The same crash can happen in the no-purchase-record path when it opens the qualified-investor subscription screen. The chart rate tags also start as doubles, while the code that reads them expects floats. The button should always work, whether or not a record has loaded yet, and the chart should read its rates correctly.

Today the mTvContinuePurchase click handler looks only at isEverPurchased and then uses mPrrchaseListBean. A comment says that field is set only after http_purchaseList returns a matching record, so an early tap or a product with no record probably gives a null dereference, either in onBuyJump or in the else branch. When mPrrchaseListBean is null, I'll have the click call http_getPurchaseDetail to look up the purchase directly, rather than disabling the button or quietly doing nothing. Inside that lookup's callback, the "无购买记录" branch reads the product id from mPrrchaseListBean. That branch runs exactly when no record exists, so the bean may well be null there. The product id should come from mTransProductBean, which the screen already has. I still need to check that http_getPurchaseDetail is the method holding that callback, and that mTransProductBean.getProduct_id() gives the same id the subscription screen expects under "product_id_key".

Separately, mTvChartProductRate and mTvChartContrastRate get a tag of 0d, but onActionUp reads the tags as floats. A cast from a boxed Double to Float would throw, so the initial tags should be 0f. Values stored later by setChartTopSumUi also need to be floats; I should confirm that. Tests should cover tapping continue-purchase before the list loads, the no-record path starting the subscription activity with the right product id, and a chart touch-up happening before any rates have been set.